Guidance code often needs to know how far the vehicle still has to travel along a searched route: to the end of the link it is on now, or to the start of some later link, possibly in a later sub-route. A route result can't answer these questions today. Every caller has to walk the sub-routes and links itself and handle the sub-route boundaries itself. I'd like the route result to answer them directly. Impossible requests, such as a target that lies behind the start or a link that does not exist, should give a clear "no answer" value rather than a wrong distance.

The route result holds its sub-routes in mSubRoutes and exposes them only as a whole list, through getSubRoutes, or one at a time, through getSubRoute. Each sub-route has links, and each link carries a precomputed distance and a list of shape coordinates. Nothing combines these, so finding "where am I, what comes next, and how far is it" means every guidance caller repeats the same loops. Those loops are easy to get wrong at sub-route boundaries.

I'll add three operations to the route result, since it owns the sub-route list. The first steps from a {subRoute, link} position to the following link. Inside a sub-route that is just linkIndex + 1. At the end of a sub-route it moves to link 0 of the next sub-route that actually has links, so empty sub-routes are skipped. When nothing follows, or the sub-route index is out of range or the link index is negative, it returns {-1, -1}.

The second sums link distances from the start of one link to the start of another. The start link counts and the end link does not. For whole links I'll use the stored getDistance values rather than recomputing from geometry, because they are already the authoritative lengths. It returns -1 in three cases: a negative from-index, a to-sub-route beyond the list, or a target that lies before the start (an earlier sub-route, or the same sub-route with a smaller link index). The end bound in the final sub-route is clamped to the link count, so an oversized toLinkIndex just means the rest of that sub-route.

The third measures the partial link. Starting from a given location that lies after shape point coordIndex, it adds up the NTLocationUtil.getDistance segments to each remaining coordinate of the link, and so reaches the link's end node. The loop starts at max(coordIndex + 1, 0), so a coordIndex of -1 measures from the location through every shape point. If the sub-route or link is missing, it returns -1. Geometry is the right tool here, because the stored link distance can't tell how much of the link is left. Adding this partial distance to the second operation's result, starting from the next link, gives the remaining distance to any later link.

For tests, I'll build a result with two sub-routes of links measuring 100/200 and 300/400. Going from (0,1) to (1,1) should give 500, which checks that the start link is included, the end link is excluded, and the boundary is crossed. The reversed request should give -1. The link after (0,1) should be {1, 0}. Links with empty coordinate lists are enough for this, and the test needs assertArrayEquals and Arrays imported. Later it would be worth a case with real coordinates for the distance to the next node, plus one with an empty middle sub-route to pin down the skipping.